The delete-plan confirmation in the plan list's item click handler still refers to its owning fragment through an unclear type (`r_2`) and an unclear accessor (`C()`). It should use the home plan fragment and its standard context, so this path is readable and matches the surrounding code.

In the default branch, the handler takes `fragment` from the owning `PlanListAdapter` and types it as `r_2`. It gets the dialog context from `fragment.C()`, then shows a "删除确认" dialog whose confirm action is a `DeferredAction(fragment, this.position, 10)`. Those names say nothing about what they are. The adapter's `fragment` field is probably now typed as `HomeFragmentPlan`, so the local variable and import have to follow it. `requireContext()` is the plain way to get the context. It throws if the fragment is detached, but a click on a live list item should only happen while it is attached. The voice-clone branch stays as it is.

Several things still need a look. `DeferredAction`'s constructor must accept a `HomeFragmentPlan`. `showConfirmDialog` now takes a no-argument callback elsewhere, so `DeferredAction` and `ConfirmClickListener` must fit whatever type it now expects. A test should check that tapping delete on a plan row shows the confirm dialog, and that confirming runs the deferred action with the right position and code 10.